Several property-details view holders handle clicks by casting their click handler to the concrete property-details activity and reaching into that activity's presenter implementation. This affects the make-offer button and the open-viewing rows, and the same pattern appears in the parent-development card, unit rows and buying-budget card. These views therefore only work inside that one activity and would fail with a cast error anywhere else. Clicks should reach the same actions as today: the make-offer action runs, and a tapped viewing is added to the calendar. The view holders should no longer depend on the activity or presenter classes.

Right now the online-offers block builds its claim action as an `ActionInvoker(0)` whose lambda casts `clickHandler` to `SPPropertyDetailsActivity`, pulls out `presenter`, casts that to `SPPropertyDetailsPresenterImpl` and calls `onMakeOfferClicked()`. Each open-viewing row gets a lambda that makes the same double cast. It then calls `addViewingToCalendar` with `daftAd.openViewings!!.viewings[openViewingItems.indexOf(clickedView)]`. This couples the view holder to one activity and one presenter implementation. Any other host of these view holders hits a cast failure on tap. The same pattern repeats in the buy view holder, the property table adapter and the sale view holder, so I want one consistent route for all of them.

I plan to stop writing inline lambdas and use shared click objects that carry an action code plus the data they need. For the offer button, that is an `ActionInvoker` built from the `b5` package with code 2, `adOffer` and this view holder. For each viewing row, it is a `DispatchingClickListener` with code 5, the view holder and the `openViewingItems` list. The listener can then resolve the tapped item's index itself, the same way `indexOf(clickedView)` does now. Once that is in place, the imports of `SPPropertyDetailsActivity` and `SPPropertyDetailsPresenterImpl` can go. The `b5` package name is unclear, but the offers composables import the same class. Those composables also need to wrap the invoker as `{ offersActions() }` when passing it as `buttonAction`. The other view holders move to the same listener with their own codes and payloads.

There are edge cases to keep. The viewing index must still map to the right entry, including when items are rebuilt. The old code's `!!` on `openViewings` and a possible -1 index deserve a check wherever the index is resolved now. Tests should confirm two things: tapping the nth viewing row adds exactly the nth viewing, and the offer button still ends up calling the make-offer action. Both should hold without the host needing to be that particular activity class.